The comments above the two-pass charset detection in the book reader name detector methods `a()` and `b()`, but the code calls `isDone()` and `getDetectedCharset()`. Anyone reading them can't match the prose to the code. The comments should name the methods the code really calls.

The chapter-loading path reads the file twice. The first pass feeds `detector` in 4096-byte blocks and stops at end of file or once the detector says it is done. It then calls `dataEnd()` and asks `getDetectedCharset()` for the encoding, falling back to "GBK" when that is null. The behaviour is fine, but the two comments describing it refer to `detector.a()` and `detector.b()`. Those names don't appear anywhere nearby, so a reader can't tie the described stop condition or the null fallback to actual calls. The loop's stop check is probably `isDone()`; I should confirm that in the loop body before naming it.

The fix is comment-only. I'll swap in `isDone()` and `getDetectedCharset()` and leave the wording otherwise intact. I won't restructure the detection or move the GBK fallback, because nothing about the logic is wrong. No code changes, so no test is needed beyond making sure the file still compiles.